The section list test covers a first load that fails and is retried, but not a "load more" that fails and whose error dialog is then closed. After that, a pull-to-refresh should still replace the list with a fresh first page, with the same item count as after the retry. Nothing checks this today, so a regression there would go unnoticed. Separately, the test class prints the last requests of every test on teardown, which clutters the output.

Today the teardown in HomeScreensTest waits for outstanding requests, then prints the method name (taken from a TestName rule) and up to the last eight requests the stub server answered. That was only there for diagnosis. It adds nothing to the assertions, so I'm dropping the print, the rule field and the two imports that only served it.

The section test currently ends after "try again", asserting 21 items. I'll extend it with the other failure path. I stop the server, scroll the section list to position 20 so the fragment asks for the next page, and wait for the network dialog. ShadowDialog.getLatestDialog() may still hand back the earlier, dismissed dialog, so the wait has to require isShowing() and not just a non-null dialog. Then I tap close_button rather than try_again_button, bring the server back with server(), and trigger a refresh.

I call onRefresh on the section fragment cast to SwipeRefreshLayout.OnRefreshListener rather than simulating a swipe gesture. That makes the refresh itself the thing under test, not touch handling. To know the refresh really finished, I keep the adapter from before and wait until sectionAdapter(section) is a different instance. A count check alone could pass on the stale list, since it already held 21 items. Once the new adapter is there, I assert 21 items again. That shows the refresh replaced the list after the failed load-more instead of appending to it or leaving it stuck.